Observable beans such as MsgCenter notify changes with hard-coded integer property ids like 57, 77, 79 and 98. These numbers drift whenever the generated binding ids are renumbered, and then bound views silently stop refreshing. Notifications should always match the current generated ids.

Today MsgCenter's setters for res, title, content and time call notifyChange with the literals 57, 77, 79 and 98. The generated BR class assigns these ids, and the numbers depend on the whole set of bindable names in the module. Adding or renaming any @Bindable property elsewhere can shift them. Then the callback fires with an id that the layout's binding does not listen for, and the view goes stale with no error. Stale literals could just be renumbered by hand. That would break again on the next build change, so I'm referencing BR.res, BR.title, BR.content and BR.time directly. The compiler then keeps the ids in step.

The same pattern runs across the other beans: CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean, RegisterBean, FeedBackBean, StringBean and Cart. Each needs the BR import and its literals swapped. QuickRecover's isClick getter probably generates BR.click. I should confirm every name resolves against the generated class. A test should set each property and assert that a registered callback receives the matching BR id.